Analytics events buffered on the device can be lost or duplicated. When a stored batch reaches the upload size it is marked as locked, but that locked state is not reliably saved. Reads and clears of the stored batches can also interleave with each other. Full batches need to stay locked in storage, and reads and clears need to be consistent, so that every event is uploaded exactly once.

In the save path, once a bean's custom data or regular data reaches SMGAnalyticsManager17Win.INSTANCE.getUploadSize(), the code calls currentBean.setLock(true) and then notifies iUploadSizeListener. The listener probably triggers an upload, which calls get() and later clearById(). At that moment the lock exists only on the in-memory bean, because nothing has written it back under its id yet. So get() can read an unlocked copy from preferences, and a later save can append to a batch that is already being uploaded. I'll write the bean with settingsEdit.putString(id, JsonUtil.getJsonStringByGson(currentBean)).commit() right after setting the lock, before the listener runs. I'm using commit() and not apply() so the write is finished before the upload starts. I'll do this in both the custom-data branch and the regular-data branch.

get() locks and persists items, and clearById() rewrites the Ids list. Both do read-modify-write on the same preferences, so two threads can overwrite each other's changes. I'll make both methods synchronized static so they share the class lock. The save method probably also needs to hold that lock, so that still needs a check. A test should fill a bean to exactly the upload size and check that the persisted JSON has lock set before the listener fires. It should also run get() and clearById() concurrently and check that nothing is lost or duplicated.